The remaining-time countdown on processing items does not work: formatRemainingTime remembers a RemainingTimeTicker and runs it as the effect body, but the ticker cannot be run that way. The shown minutes should drop once a minute until none are left, without drift.

Right now RemainingTimeTicker is a plain class. Its tick() loops, and on each pass it recomputes remainingMinutes from durationMinutes and startedAtMillis rather than decrementing. formatRemainingTime remembers the ticker, keyed on both inputs, and casts it to Function2 to launch it as the effect. A plain class is not a function type, so that cast cannot succeed. Also, tick() calls getRemainingMinutes unqualified, but that helper is a static on the Java class RemainingTimeKt, so the call has to go through that class.

I could wrap the ticker in a lambda at the call site instead. But making the ticker itself a suspend (CoroutineScope) -> Unit keeps the remembered object and its restart-on-change keys as they are. Its invoke ignores the scope and just calls tick(). The constructor call in formatRemainingTime also stops passing an extra null argument. A test should pin down three things: the effect updates the state each minute, it recomputes from the start time, and it clamps at zero, with partial minutes rounding toward zero.